Two problems in the app list screen. Closing the filter bar leaves the soft keyboard on screen, or even brings it up, when it should dismiss it. Separately, the background task that loads each app's enable setting runs against the live app list, which the UI may change during loading. It should work on its own stable copy.

In the filter toggle, the branch that hides the filter bar calls showSoftInput with SHOW_IMPLICIT, the same call the opening branch makes. This is almost certainly a copy-paste slip. When the bar closes, the keyboard stays up or appears. I'll hide it with hideSoftInputFromWindow using mFilterBar's window token before setting the bar to GONE. I use the bar's token rather than mEditTextFilter's because both belong to the same window, and the bar is the view being hidden. A manual check should confirm that toggling the filter off leaves no keyboard visible.

LoadEnableSettingTask gets mAllData directly. The list may be reassigned or changed on the UI thread, for example during filtering or reloads, while doInBackground iterates it. That risks a ConcurrentModificationException or inconsistent results. I'll pass a new ArrayList snapshot instead. The existing comment says the task does nothing with a null list, so I keep null as null rather than wrapping it. The copy is shallow, so App objects are still shared. Any writes the task makes to them still probably need a look in the task itself.